ToolbarButtonView still refers to the widget base type Widget and its method setClickListener. The shared zendroid widget library now uses different names for these, so the class no longer lines up with its base. It needs to follow the current names so it compiles and still supports chained click setup.

ToolbarButtonView extends LocalizedTextView. It overrides setClickListener with a return type of Widget, calling the super method and returning this so calls can be chained. It also has setOnButtonClickListener, which calls the superclass method and discards the result. The base widget type now appears to be ZenView, and its click setter is setOnClick, which returns SELF. Other views such as BeneficiaryTypeButton and RequiredFieldView are moving to setOnClick too, so the old name is probably gone from the hierarchy.

The simplest fix is to rename the override to setOnClick, keep it returning this, and change the covariant return type and import to ZenView. I would keep the same behaviour and not introduce a new API. setOnButtonClickListener should call super.setOnClick so it does not go back through the override. It still needs checking that LocalizedTextView really exposes setOnClick with a return type this override can narrow to, and whether callers of setClickListener elsewhere need updating. A test should check that setOnClick returns the same instance and that the listener reaches the native view.